ReferenceProperty and ReferenceListProperty should stop carrying a type parameter, which only forces unchecked casts and wildcards on their callers. The document XML reader has to keep reading reference and reference-list values exactly as it does today once the parameter is gone.

Today the reader casts a ReferenceProperty to ReferenceProperty<ScriptElement> under @SuppressWarnings("unchecked"). It tests and casts the list case as ReferenceListProperty<?>. Neither parameter affects what happens. The value goes through getID(value), so an integer reference maps to the same UUID as the element it names, provided both are read in the same parse, and then setValueNoUndo(this, ...) is called. Once the two property classes are no longer generic, the parameterised forms stop compiling. So I use the plain types here: a plain cast for ReferenceProperty, which makes the suppression unnecessary, and a plain instanceof and cast for ReferenceListProperty. The null check and the building of the Reference list stay as they are.

Other callers of these classes probably need the same cleanup, and I still need to check the whole project for them. A test should read a document in which one element references another by integer ID and holds a reference list. It should confirm that both resolve to the same UUIDs as before, and that a missing value leaves the property unset.